In the preservation choice screen, when either of the two backend requests fails at the network level, nothing happens. The user gets no feedback and cannot tell that the action did not go through. A network failure should show a brief message so the user knows something went wrong.

Both Retrofit calls in this activity enqueue a Callback<BeanBeans> whose onFailure is empty. The comment in the first onResponse says outright that a network failure is ignored silently, just like a reply with no body. So a timeout, lost connection or parse error leaves the screen unchanged, with no sign the request ever ran. The fix is to show the throwable's message in each onFailure using ToastUtils.shortToast with mContext, as the activity presumably does elsewhere. I prepend an empty string to the message so that a null getMessage() shows as "null" and the call does not fail.

I am leaving the null-body branch as it is for now. It still returns silently, and its comment should now cover only that case, so I am dropping the part about onFailure. To test this, force each call to fail and check that a toast appears with the error text. A successful reply should show no new toast.